When the similar-picture scan finishes, the scan overlay is meant to fade out, but it disappears instantly and the fade is never seen. The overlay should visibly fade away and only then be removed from the layout.

Right now the method that ends the scan builds an ObjectAnimator on mScanLayout's alpha, from 1 to 0 over 300 ms with an AccelerateInterpolator, and starts it. Then it stops the mLoadPointTv loading animation and sets mScanLayout to GONE in the same call. Because the view is hidden synchronously, before the first animation frame, the alpha change plays on an invisible view, so the fade is wasted. The fix is to move the GONE call into an AnimatorListenerAdapter's onAnimationEnd, so the view is hidden only after the fade completes. Using withEndAction on a ViewPropertyAnimator would also work, but the code already uses ObjectAnimator, so adding a listener is the smallest change. Stopping the loading-dot animation can still happen right away.

One edge case is the activity being destroyed during the 300 ms. The listener then touches a view that may already be detached. Setting visibility on it is probably harmless, but the teardown path still needs a look. I also need to check whether anything later shows the scan layout again without resetting alpha back to 1. A test should confirm the layout stays visible until the animation ends and is GONE afterwards.